The animation runnables for centering and zooming in the image touch view carry throwaway locals: a copied handler, a copied duration, a raw elapsed time, copied center coordinates. These make the frame logic harder to read. I want them tidied with no change in behaviour.

In CenterAnimationRunnable.run, the current time minus startTime goes into a local, duration is copied into `total`, and the two are clamped with Math.min. Later, view.handler is copied into a local Handler only to call post(this). ZoomAnimationRunnable has the same pattern, and it also copies targetX and targetY into locals before zoomTo. None of these locals are reused, so I inline them and drop the android.os.Handler import from both files.

The one thing to watch is the clamp. Math.min(this.duration, now - startTime) mixes a float with a long. The long widens to float, so the float overload is chosen and the result is still the same clamped elapsed value. The done and running checks, the easing calls and the final recentering stay as they are. A test should check that the last frame still lands exactly on the target scale and offset, and that reposting stops once duration has passed.